Every place in the toolbar composables that checks whether the view model is speaking first casts `isSpeaking.getValue()` to `Boolean`, and the same noise repeats in the camera controls, screen, card and translator composables. These casts clutter colour-selection code that is already hard to follow. They also hide the fact that the flag is a boolean state. I want these reads to use the value directly, with no cast. The visible result must not change: each icon, text and background keeps the same colour when idle and when speaking, and the composer groups stay as they are.

Right now, every colour decision in ToolbarContent reads `viewModel.isSpeaking.getValue()`, casts the result to `Boolean` and then negates it. It uses one of two shapes. One is a ternary that calls `.booleanValue()` on the cast result and picks a scheme field such as `f` or `j`, or a fixed ARGB literal. The other is an if/else that negates the cast object through auto-unboxing, opens a group with `composerImpl.Y(key)` in each branch and reads a field like `b`, `o` or `a` from `x0_2.a`. The cast is the same everywhere, and it carries no information except that the state's value type was not known at these sites.

The reason for the cast is how `isSpeaking` is typed. It can only be dropped once `getValue()` is known to return `Boolean`, and not a raw `Object`. That declaration and the matching reads in CameraControlsComposable, ScreenContent, CardContent and TranslatorComposeLambda change in the same pass. Before I touch the call sites, I still need to check that the view model's field really carries the `Boolean` type argument. If it doesn't, the bare `!viewModel.isSpeaking.getValue()` form won't compile. It is probably worth searching the rest of the project for any remaining `(Boolean)` casts on this field, so the style stays consistent.

I am keeping the change as small as possible and leaving every expression in its current shape. The ternaries keep their `.booleanValue()` call and the if/else forms keep relying on unboxing. ScreenContent already reads the flag once into a local `isSpeaking` at one spot, and I could do the same here or pull the repeated colour choice into a helper. Either would move code between composer groups, though. The comments in this file warn that each `Y` must be closed by exactly one `q(false)`, and that each branch passes its own key. Reshaping those branches risks changing group keys or the pairing, and that changes how the composer reuses slots when the flag flips. Removing the cast leaves all of that alone.

The edge cases are about null and evaluation. Today a null value would already throw NullPointerException when the cast object is unboxed or `.booleanValue()` is called, as the CardContent comment notes. Without the cast the same unboxing happens, so that behaviour is unchanged. The value is still read on every composition, so the colour keeps following the flag on the next recomposition. The keys passed to `Y`, the theme fields chosen for each branch and the ARGB literals, such as `4287137928L`, `4286550427L` and `4290690750L`, all stay exactly as they are.

Nothing else in this file needs to change. The `s_2` and `v0_2` casts on the composer and scheme are a separate matter, and I am not touching them here. The sites where a branch declares its own `composerImpl` local, like the convert icon, stay as they are too.

For tests, the main check is that the module compiles with the casts gone, since that proves the state is typed. Beyond that, a UI test should pin down that each toolbar element shows the idle colour when `isSpeaking` is false and the speaking colour when it is true. That covers the search text's two literals, the star icon's literal versus field `j`, and the arrow and gallery icons' field `b`. It should also flip the flag and recompose to confirm that the tint follows without a crash from unbalanced groups.